The slider pager adapter that shows popular products on the home page does not compile. It refers to the nested products-with-category-info type of HomePageCatTabWrapper with a dollar sign in the name, and no type by that name exists in source. Nothing that depends on the adapter can build until this is fixed. The adapter should refer to the nested type in a way the compiler accepts, and its behaviour should stay the same.

SliderPagerAdapter names the element type of its infos list as HomePageCatTabWrapper$ProductsWithCatInfo in four places: the import, the field and constructor parameter, and the local variable in instantiateItem. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class with that whole name in the wrappers package. That class does not exist. ProductsWithCatInfo is a nested class of HomePageCatTabWrapper, and source code reaches it with a dot, so the import cannot resolve and every use after it fails too.

I could import HomePageCatTabWrapper alone and qualify the uses. I will keep the shape the file already has instead: import the nested type directly with the dotted name and use the same dotted spelling in the field, the constructor and instantiateItem. Only the type references change. The constructor still calls getImageLoader and keeps the activity and the list, and the page view still gets its position as an Integer tag. Other files are being fixed in the same pass, such as VariantClickListener. Anything else that uses the dollar form for this or another nested wrapper type probably needs the same correction, so I will search for that. The real check is that the module compiles. A test that builds the adapter with a short list and reads getCount would confirm that the list goes through unchanged.